Calling startGuestLogin twice in quick succession can start two guest-login threads. The in-progress flag is only set once the new thread begins running, so both calls pass the check. A second call while a login is running should do nothing, so only one login runs.

Right now startGuestLogin checks loginInProgress and then creates a thread. That thread sets the flag only inside run(), in its try block, and the existing comment already says two close calls can both pass the check before either thread sets it. So the check and the set are not one step. There is also nothing to make the flag's value visible across threads. I want the claim to happen on the caller's thread, before the thread is created. I'll make the method synchronized so check-and-set is atomic against other callers, and mark the flag volatile because the worker thread probably clears it from outside that lock.

I'm not synchronizing inside run(), because by then the duplicate thread already exists. One edge case matters: if setting the flag moves earlier but thread creation or start fails, the flag could stay true forever. I still need to check where it gets reset, probably in a finally block. A test should call startGuestLogin from two threads at about the same time and assert that only one login thread runs. It should also check that a later call works once the first finishes.